The test patrons are linked with an expiration date of "12-31-99". The app probably reads that two-digit year as 1999, which would make the supposedly good card look expired in every test that uses it. The fixtures need a date that is still in the future, and the digital card test should show that opening the card raises no warning dialog.

Every call to link in the test support and the server tests passes "12-31-99" as the expiration, including linkGoodPatron. A two-digit year like 99 is most likely resolved to 1999 by the app's date handling, so the "good" patron probably counts as expired. The card test only checks the text, background and barcode on the card, so it would pass even if an expired-card dialog were popping up behind it. I could make the app treat 99 as 2099, but that changes real app behavior to suit a fixture. Using a year the app should read as future is simpler, so I'll switch all the fixtures to "12-31-40". That still looks like a normal MM-DD-YY value and is probably far enough ahead to stay future for years.

The same value has to change everywhere it appears: linkGoodPatron, the Robin Renewer and Morgan Owes links, the refused-credentials links, and the assertNotEquals in startRevalidatesTheLinkedCard, which checks that revalidation overwrites the stored expiration. The card test must also expect "Expiration Date: 12-31-40". I'll pin down the real point by asserting that ShadowAlertDialog.getLatestAlertDialog() is null after the card is drawn.